The hotel card's row data holds the check times, the rooms and the notes only as separate fields. Whoever renders the card has to put together the text lines in the right order on their own. The card should offer one ready ordered list of the lines it shows: check times and rooms when they are known, then the notes.

Today HotelCardRows stores checkTimes, rooms, facilityKeys and notes as public final fields. Any code that draws the card has to rebuild the same sequence of lines itself and decide again how to skip a missing check time or room count. I would rather build that list once in the constructor and expose it as a final field next to the others. Computing it lazily or in a method would be needed only if the inputs could change, and every field here is final. facilityKeys stays out of the list because those entries are keys, not display text.

The edge cases are nulls. A null checkTimes or rooms is left out, and a null notes list adds nothing, so the result is never null. A test should check the order (check times, then rooms, then notes), that null parts are skipped, and that with everything null the list is empty. Callers that currently build this list themselves probably still need a look so they use the new field.